The call sites in the player card front no longer match the layout modifiers they use. The image offset modifier now takes its parameter as `widthFraction`, and the rotated-layout modifier now takes `rotation`, so the code still passing `fraction` and `direction` fails to build. Update the card so it compiles again, with the portrait offset and the rotated side info looking and behaving exactly as before.

In PlayerCardFront, both portrait images, the placeholder and the loaded portrait, place themselves with Modifier.offsetInParent. The placeholder uses a fixed 0.2f and the portrait uses horizontalBias. In SideInfo, the two Columns are turned counter-clockwise through Modifier.rotateLayout with RotationDirection.CounterClockwise. The modifiers' parameters have been renamed, so these named arguments no longer resolve. I could switch to positional arguments, but named arguments keep it clear which value is a width fraction and which is a rotation. So I rename the labels to widthFraction and rotation and leave every value alone.

That should keep the rendering the same. Still, I want to check that the rename didn't also change what the modifiers do, for example whether widthFraction is still a fraction of the parent width. The other card code that builds PlayerCardFront is moving to its new parameter names (source, portrait, firstName, onClick, modifier), so those call sites have to be updated together with this one. A screenshot test of the card front at a known horizontalBias, plus the rotated side columns, would confirm the layout hasn't changed.